The comments in the share screen code point at other code by line number: "captured at 170", "the comparison at 75", "the row at 95", "the hash read at 55", "from 83 to 105", "at 159", "the cast at 205", "at 314". These numbers no longer match the file, and any edit above them makes them wrong again. A reader who follows them lands on unrelated code. The comments should point to the right code by name or by plain position ("above", "below") so they stay correct as the file changes. No behaviour should change.

ShareContent and the code around it carry many explanatory comments, and several of them name line numbers. The doc comment says bundle "is still captured at 170". The note before reading composerTmp.P refers to "the comparison at 75". The note on the factory refers to "the row at 95". The key-hash note says "the hash read at 55". The note before the four S calls cites "83 to 105" and "at 159". The host-state note mentions "the cast at 205". The snackbar note says "at 314". The code these comments describe stays the same. Only the pointers are the problem.

Line numbers are fragile in a file like this. Any insertion shifts everything below it. Judging by where the comments sit now, several of these numbers already seem off; for example, the "hash read at 55" is read at about line 63. That suggests the numbers were taken from a different layout. So I won't renumber them. Correct numbers would go stale again the next time anyone edits the file.

Two other fixes are possible: point at an identifier, or give a relative direction. Where a named construct exists, I use the name. bundle is captured by RecomposeShareContent, so the doc comment says that. Everywhere else the target is a nearby statement with no useful name, such as the `if` that compares h() to compoundKeyHash, the cast after the sentinel check, or the i2_2.b call. For these, "above" or "below" is accurate and survives edits. I check each direction against the code. The compoundKeyHash read comes before the `if`, so that comment says "above". The factory is reused by the row later on, so "below". The row's f, f, w, f steps come before the closing S calls, so "above". The column's matching calls come after, so "follow". The cast on the host state comes after the empty-sentinel branch, so "below". The i2_2.b call that receives emptyContent comes after, so "below".

I want the sentences to keep their meaning otherwise. The claims about O(), w(), the sentinel, and the ClassCastException stay word for word. Only the location phrases change. I also need to confirm that RecomposeShareContent is really where bundle is captured before I name it. That is probably the recompose lambda that forwards ShareContent's parameters, but I'll check.

Nothing outside this file changes, and there is no runtime behaviour to test, since only comments change. The useful check is that the file compiles the same as before. A quick search for "at " followed by digits in comments can confirm no line-number references remain.